PlayerController calls media3 and coroutine utilities through short, opaque helper names: gf3.t for the builder state checks, gf3.m to cancel the bandwidth helper's scope on stop, and vh3.h to clamp the volume. A reader can't tell what these calls do without chasing them down. Other classes have the same problem. PlayerController should call the real library functions directly so its intent is readable. Player setup, stop and volume handling should behave exactly as they do today.

PlayerController builds its player through ol0. Before each of the renderers factory, load control and bandwidth meter settings, and once more before builder.v is set to true, it calls gf3.t(!builder.v). On stop it resets the helper fields and calls gf3.m(helper.scope, null) before player.D(). The volume setter maps the percent to a float and clamps it with vh3.h(volume, 0.0F, 1.0F). In the Kotlin helper objects, gf3.t forwards to Assertions.checkState, gf3.m forwards to scope.cancel(cause), and vh3.h forwards to Util.constrainValue. The wrappers add nothing; they only hide what is being called.

I'll call Assertions.checkState, CoroutineScopeKt.cancel and Util.constrainValue directly and add their imports. From Java, the Kotlin extension CoroutineScope.cancel is reached as CoroutineScopeKt.cancel with the scope as its first argument, so passing helper.scope and null keeps the same call. Since the wrappers only forward, nothing observable changes. The assertions keep their order, with builder.v still assigned last, and the clamp bounds stay 0.0F to 1.0F. Keeping the wrappers and renaming them to something clearer would still leave an extra layer, so I'm removing them.

Other callers need to move at the same time. ChannelScreensKt also uses gf3.t and vh3.M, and the Coroutines object forwards checkState to gf3.t. Once those callers are moved, gf3.t and gf3.m can go, and so can all of vh3; gf3.z stays because something still uses it. Tests should confirm that building the player still succeeds once and that a second checkState would throw after builder.v is true. They should also check that stop cancels the helper scope, and that out-of-range volume percents still clamp into the 0 to 1 range without a listener event when the value is unchanged.